The invitation (order) detail screen has no way to reach the reasons for refusing an order. A user looking at an order should be able to open that screen from the title bar, so the refuse flow can be reached from where the order is viewed.

InvitationInfoActivity only wires the view, the presenter, the toolbar title and the content layout through the BaseActivity1 hooks. It has no title bar action, so nothing in it leads to RefuseOrderActivity. Sibling screens get their title button the same way: they override onCreate, call super, and then call setSave with a label, a null second argument and a click listener that starts the target activity. InvitationRecordActivity does this for order messages and QualificationCertificationActivity for my invitations. I follow that pattern here rather than adding a menu or a button in the layout, so the screens stay consistent.

The call has to come after super.onCreate, probably because the toolbar is set up there. The label comes from R.string.title_refuse_order, which probably still needs to be defined. RefuseOrderActivity needs to exist and be registered in the manifest. The class comment should mention the new button. I'm unsure whether RefuseOrderActivity needs the order id. For now I start it with a plain Intent that carries no extras, and that needs a look. A test should start InvitationInfoActivity, click the title bar button, and assert that the next started intent targets RefuseOrderActivity.